Two bugs. In chat, when an incoming message duplicates one already in the list, the message list is still told that a new row was inserted at the end, even though nothing was added. This can leave the list out of sync with its data. On the reward detail screen, a null reward payload causes a crash. That screen should instead show a "no items found" style notice and stop the loading state.

In the chat branch of DispatchRunnable, the message is appended to activity.messages only when the MessageMatcher filter finds no existing match. The notifyItemRangeInserted call on activity.adapter, however, runs unconditionally afterward. When a duplicate arrives, the adapter is told that a row appeared at the last index when the backing list has not grown. RecyclerView then probably renders a stale or duplicated row, or hits an inconsistency. I'll move the adapter lookup, the position computation (messages length minus one) and the notify call inside the block that does the add, so notifications happen only with real insertions. The scrollToPosition, refreshMessage and handleNewMessage calls stay where they are, outside the check.

For RewardDetailActivity, the payload is cast and stored straight into rewardDetail. Right after stopping the swipe refresh, the code dereferences it for redeemButtonTitle and getDescription, so a null payload throws. I'll guard immediately after setRefreshing(false). On null, the guard turns off flashMessage loading, sets the subtitle to the existing R.string.No_News_found_ string, shows the flash message, calls hideLoading, and returns before the redeem button is made visible.

Tests should pin down two things. A duplicate message must trigger no insert notification, while a new message triggers exactly one at the final index. A null reward detail must show the flash message without crashing.